In the light activity, the handler that reacts to the brightness radio group names its second parameter `i`. Readers have to work out that it is the checked button's id before the low/mid/high comparisons make sense. The handler should read clearly, with no change in which level is stored or sent.

The `onCheckedChanged` handler receives the radio group and an int called `i`. It compares `i` against the ids of `radioLow`, `radioMid` and `radioHigh`. When the current device's wifi status is above 0, it sets `light` to 0x0A, 0x14 or 0x1E and calls `sendLightCommand`. The comment above already talks about checked buttons, but the parameter name doesn't say that the value is the checked id, so each comparison reads as an arbitrary index check. I'll rename it to `checkedId`, the usual meaning of that argument in a radio group's checked-change callback.

This is a pure rename inside one method. The three branches, the wifi-status guard and the level values stay as they are. Any caller, probably a listener lambda or method reference, passes the argument by position, so it is unaffected. I'll still confirm the project compiles. Behaviour doesn't change, so no new test is needed.